The toolbar widget ignores a right icon set in layout XML. Screens such as the friends list declare an add icon on their bar, but nothing shows, so users have no way to open Add friend from there. A right icon declared in XML should appear.

Right now the ToolbarView constructor creates mRightIcon, sizes it as a square of the bar height, aligns it to the parent end and adds it as a child. Nothing in the constructor ever gives it an image. It only gets one if code later calls setRightIcon. A layout that declares the icon through the styleable attribute therefore gets an empty view, and the friends screen's add button never appears. The fix is to read the attrs at construction. I obtain the ToolbarView styleable, pull toolbar_right_icon as a resource id with 0 as the default, and pass that to setRightIcon. Then I recycle the TypedArray. This keeps XML and code on the same path instead of duplicating image-setting logic.

The edge case is a bar with no icon declared, where setRightIcon receives 0. I still need to check that setRightIcon handles 0 by hiding or clearing the view rather than failing. I also need to check that the styleable and attribute are declared in attrs. A test should build MyFriendsActivity and find the toolbar's right icon, which is probably child 3. It should assert that the icon is visible with a nonzero height, click it, and check that AddFriendActivity starts.